The shared field holding each tile's background bitmap is misspelled as mBackgroud. Other misspellings sit nearby, such as mAlhpa, mRunable and statrBitmap. These make the tile code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

GallerlyView assigns the inherited public field mBackgroud in two places. The constructor loads "wp_gallery_bg" into it. onResume reloads it after cleanUp has recycled the bitmaps. The field is declared in ItemView, so renaming it there breaks every subclass and caller that writes or reads it. GallerlyView has to move to mBackground in both spots, and so do MapView, TileView, ItemView's own drawing code and CoverController.reloadViews, which checks for null before calling onResume. The private misspellings inside ItemView (mAlhpa, mMainIterpolator, mRunable, mRunableStartApp) and the statrBitmap locals in CoverController can be fixed at the same time, since none of them leak outside their scope.

I rename the field outright rather than keep a deprecated alias. A second field would let some views fill one name and the drawing code read the other, and the background would silently stop showing. The comments that mention the old names need the same fix. I should still search the rest of the project, including any reflection or string use, for leftover mBackgroud references. There is no behaviour to test beyond a clean compile, plus a quick check that tiles still draw their backgrounds after resume.